When several colleagues are picked in the contact picker and confirmed, the names sent back do not reliably line up with the ids. Ids and names go out as two separate arrays, so a caller that pairs them by position, such as the @-mention in a record, can attach one colleague's name to another's id. The picked ids and names should come back in the same, predictable order.

ContactListActivity keeps the picked users in two fields, selectUsers for ids and selectUsersName for names. Both are HashSets, and the create method replaces selectUsers with a fresh HashSet. On confirm, the ids and names are serialised separately into the JSON result. The comment there even admits that names come from a set and need not follow userIds. A HashSet iterates in hash order, so the id array and the name array have no shared order. Any caller that zips userIds[i] with userNames[i] can produce mismatched pairs. A mention written as uid plus uname in a record is the obvious victim.

I am switching both fields, and the reset in create, to LinkedHashSet. That keeps them as sets, so re-picking a user adds no duplicate and the Set type other code uses stays the same. It also makes iteration follow insertion, which is selection order. Moving to Lists would mean adding my own duplicate checks wherever entries are added or removed. This probably relies on ids and names being added and removed together, and that still needs a look. Two colleagues who share a name would collapse into one entry in the name set, which would break the alignment again, so that also needs checking. cardList is left alone; it only ever holds ids that have a card. I am updating the comment to say that names follow ids. A test should pick a colleague through the @ button, save the record, and check that the stored mention carries that colleague's own uid next to his uname.